When a subject's creator has no matching profile, the row at the top of the subject list keeps showing the creator name, organization, relation, avatar and badge of an earlier subject that used the same recycled view. Rows with no known creator should show no creator details.

Today bindData in SubjectTopView does nothing when userInfo is null. Its own doc comment says the views then keep their earlier values. In a list the views are recycled, so a subject whose creator is not found inherits the previous row's name, org, relation, avatar and the certification badge. The adapter probably makes this worse. It only assigns currentUserInfo inside the loop when an id matches, so a stale profile can also carry over from the previous getView call. That field has to be reset to null before the search.

I could hide the whole top view for a null userInfo. But the method's contract is to bind data into these views, and clearing each one matches how the non-null branch sets each one. So the null branch empties name, org and relation, clears the avatar drawable, and sets iv_certification_v to GONE, since the non-null path only makes it VISIBLE. The doc comment needs updating to match. A test should bind a real profile and then bind null, and check that the texts are empty, the avatar has no drawable and the badge is gone.